The documentation extractor's code still uses raw iterators and casts values fetched from its typed collections and maps. This produces unchecked or redundant-cast warnings and hides type mistakes that the compiler could otherwise catch. The aim is to make the Entity class and its related classifier and resolver code fully use generics. The tag handling, synonym lookup and prototype-walking behaviour must stay exactly as it is, with no visible change in output.

In Entity, the tag-name synonym lookup casts the result of SYNONYM_MAP.get to String. The loops in getSeeAlsoIterator and findTag walk tags with a raw Iterator and cast every element to NamedTag. The loop over the List of DocumentationExporter.Tag copied from tags also iterates raw and casts each element back to that same type. The collections are already declared with type parameters, so the casts add nothing and the raw Iterator weakens checking. The fix is to give each Iterator its element type and drop the casts.

I keep the explicit iterator loops instead of switching to for-each. That stays close to the current structure, and one of the loops probably removes elements through the iterator, since it filters out everything except plain NamedTag instances other than "see". The exact-class test, which excludes ArgTag and RetTag, must not change. The same cleanup applies in the sibling classes: map lookups in InheritanceResolver, AliasClassifier and InstanceClassifier lose their casts, and the Pair construction in ExecutionListener gets type arguments. The redundant proto2 temporary in InheritanceResolver can go as well. Existing tests on see-also lists, findTag, tag filtering and base-class resolution should still pass. A clean compile with no unchecked warnings in these files is the main check.